When a user saves a status update for a QR-scanned work while the device is offline, the app gives no useful feedback. The toast is empty, or the background task may fail on a missing reply. The user should instead see the app's generic failure message, so they know the update was not saved and can retry.

In UpdateStatusQr, the background task that posts the status update only catches JSONException. When there is no network, the reply is probably null, so parsing it throws a NullPointerException that escapes the task. Even when it doesn't, intime_message stays empty. The post-execute branch for an empty or "null" result shows intime_message, and the comment there admits it is empty when no reply parsed, so the toast says nothing. I'll widen the catch to include NullPointerException and set intime_message to Message.App_Crash_Message in that handler. That keeps the existing branch structure: every path still goes back to the list, and only the toast text changes. I'll update the comment to match. A null check before parsing would also work, but the catch covers both the null reply and malformed JSON in one place.

The test needs to pin down the user-visible result. I'll log in as a division user, scan a work's QR code, open the first work and then the update-status screen, and wait until its fields have loaded. Then I'll go offline, tap save, and assert that the toast equals App_Crash_Message.